The custom field views read their XML attributes through styleable indices with misleading names such as SIZE_XLARGE, SIZE_LARGE and ATTRS_THIRD. Nobody can tell which attribute each index means. They should read by names that say what they are, like label, hint and label appearance, so the code is readable and safe to edit.

PtsbFieldFlagDropDownSelectorView obtains a TypedArray from StyleableRes.ATTRS_THIRD. It reads the label from SIZE_XLARGE and the hint from SIZE_LARGE, then styles mTvLabel with the resource at SIZE_XXLARGE, falling back to StyleRes.secondaryStyle. These names are unrelated to the attributes they index. It is unclear why they look like this, and they hide what each read means. The same pattern repeats across the sibling field views: the DropDownSelector, Edit, DropDownEdit and YesNo views. I rename everything together so the whole family shares one attribute vocabulary. That means a PtsbField group with label, hint, errorText, labelAppearance, errorAppearance and fieldPaddingEnd, plus a PtsbFieldEdit group for the edit-specific attributes.

Behaviour here should not change. The same two setters run, the secondaryStyle fallback stays, and recycle still follows the last read. The StyleableRes definitions and their index constants need updating to match, since the new names must map to the same slots. Layouts that use these views probably need a look too. A good test inflates the view with label, hint and labelAppearance set and checks the text and appearance. It should also check the fallback style when labelAppearance is absent.